EEG records uploaded through this action as normal recordings get stored as sleep recordings. The action clears the normal-record page cache, but the saved data lands under the sleep type. So the upload never shows up in the user's normal record list. Normal uploads should be saved as normal records.

The action clears the "eegRecordPageResultCache" entry for the user with EEGRecordType.NORMAL.name(). It then parses the JSON into a collection of EEGRecord with Gson. Finally it calls eegRecordService.saveEEGRecordList with EEGRecordType.SLEEP.name(). The cache clearing and the save therefore use different types. The records get filed as sleep data, while the sleep cache that should change after the write is not the one that gets cleared. This looks like a copy-paste slip from a sleep handler. The fix is to pass the NORMAL type to the save, so it matches the cache key.

I'm only changing the type argument. The first null argument and the response fields stay the same. A test should post a record list to this action and check that the service receives the NORMAL type string. It should also check that the user's normal-record page afterwards includes the new records and the sleep list does not. Records already stored as sleep from earlier normal uploads probably need a separate data fix.